The member registration record screen calls `DateUtils2.toMillis` to turn the text creation date into epoch seconds. The date helper now names that conversion `string2Millis`, so this call no longer matches it. The record screen should build and show `createDate` as before.

Right now `MemberRegRecordPresenter` serializes `registerDetail` to a `JSONObject`. It overwrites `createDate` with `DateUtils2.toMillis(date, "yyyy-MM-dd HH:mm:ss") / 1000` and then parses the result into a `MemberRegRecord`. `DateUtils2` names the string-to-millis conversion `string2Millis`, and `MemberRegPresenter.convertRecord` calls it in the same way. Other callers use `format` where they used to use `formatDate`. So the fix is to call `string2Millis` here with the same pattern and keep the division by 1000. I'd rather follow the helper's naming than add a `toMillis` alias, because that would split the callers across two names for one operation.

The conversion itself doesn't change. Integer division still drops sub-second precision, so a value such as 1500999 ms still becomes 1500. A test should check that a known "yyyy-MM-dd HH:mm:ss" string yields the expected epoch seconds in the record. I probably also need to search for other leftover `toMillis` callers.